The credit cards screen crashes when the network drops or the server returns something unexpected. Loading the card list and deleting a card both fetch tokens and call the API on a background task. Any I/O failure, or a card payload that cannot be parsed, brings the whole app down. Failed responses are also never closed. Instead, a failed load should only be logged and leave the screen usable. A failed delete should show the existing "could not delete" toast and keep the card in the list.

Both background tasks do unguarded network work in their doInBackground. The load path calls getAppToken and getUserToken, executes the card request, and then parses JSON into the card lists. When the status is not successful, it only logs "Falha ao buscar: Código" plus the code, and it never closes the response. The delete path calls the same token helpers, sends a DELETE, and publishes progress with response.code() == 204. That response is never closed either. An IOException from OkHttp, or a JSONException from parsing, escapes the task and kills the process.

I'll wrap each body in a try block instead of guarding single calls. The token helpers, the request and the parsing all throw the same kinds of exceptions, so one block per task covers them all. On load, I catch IOException and JSONException separately so the logs tell a network failure apart from a parse failure. On a JSONException I also clear creditCardCardId. Parsing may fail partway, and clearing the list avoids leaving half-filled ids out of step with the rest of the data. The other parallel lists probably need the same look. On delete, an IOException publishes false, which reuses the existing failure toast and keeps the row. I also close the response in the non-success branch and after the delete.

A test should check three cases. A thrown IOException during load must not crash. Malformed JSON must leave creditCardCardId empty. A delete that fails at the network layer must show the failure toast, not remove the card.